Several methods in the SDK carry a stray "2" suffix, such as selfCheck2 in the subscription manager. There is no other variant, so the suffix misleads readers. These methods should go back to their plain names so the code reads clearly and matches its log messages.

In SubscriptionManager, the private method that sends logs and then subscribes is called selfCheck2. Its own log line already says "selfCheck()", and nothing named selfCheck exists beside it, so the suffix has no meaning. The subscription chain built from selfCheckSingle runs the error, success and dispose logging handlers, then calls flatMapObservable(this::selfCheck2). The comment above that chain also names selfCheck2. I'm renaming the method to selfCheck and updating both the method reference and the comment. Behaviour stays the same.

I'm doing the same cleanup in the related classes. That means onLongPress2 in SwipeTouchListener, getVendorModel2 in DeviceInfo, and currentPackages2 and collectInfo2 in DeviceInfoCollector, including the comment that mentions collectInfo2. Two renames need care. SwipeTouchListener already has a gesture-detector override named onLongPress(MotionEvent), so the outer call must stay qualified with SwipeTouchListener.this to reach the no-argument method. getVendorModel and onLongPress are public, so I should search for external callers and subclasses that override onLongPress2. The existing tests should keep passing unchanged.